The password check accepts and rejects the wrong inputs. It should require 8 to 25 characters, including at least one uppercase letter, one lowercase letter, one digit and one special character. Separately, formatting negative numbers with thousands separators yields outputs like "-,123", which users see.

`isValidPwd2` builds its pattern inside one big character class. It uses `(?.*` groups, which are not lookaheads, and the special-character list sits in a plain group. So instead of four independent "contains at least one" requirements, the pattern matches some odd mix of literal characters. I am rewriting it as four anchored lookaheads: uppercase, a special set (now including `@`, which the old pattern only touched by accident), digit and lowercase. Then comes `.{8,25}` for the length. Tests should pin down valid passwords at exactly 8 and 25 characters, rejection at 7 and 26, and rejection when any one of the four classes is missing. Because of `.`, a newline never matches.

In the thousands-grouping loop, the integer part is walked from the right and a comma goes in whenever `j` reaches 3. For a negative value like -123, the counter hits 3 exactly at the minus sign, which produces "-,123". Skipping the insert when `str1[i]` is '-' fixes this without special-casing the sign beforehand. Tests should cover -123, -1234 and -123456, plus a positive number, to confirm grouping is unchanged.